The accessors on the app preferences and the login manager are being renamed across the project. The dump-PCM flag, the PTA server type and the login state each get a new getter or setter name. The shop fragment, which also acts as a small developer panel, still calls the old names, so it will not build once the rename lands. The fragment should follow the new names without any change in what the user sees. The PTA environment label, the dump-PCM switch, the PTA environment picker and the Login/Logout button should all behave exactly as they do now.

The fragment reads and writes three kinds of state. The dump-PCM switch is set from `AppPrefs.isDumpAgoraPcm()`, and toggling it calls `setDumpAgoraPcm`. The PTA environment button shows "当前PTA环境：" followed by `getPtaServerType()`. The three PTA picker handlers each store the clicked view's tag through `setPtaServerType`, dismiss the dialog and finish the activity. The login button reads `LoginManager.getLoginState()`. When that equals -3, the button says "Logout" and its click posts an `Envelope(1, true)`. Otherwise the click opens `LoginActivity`.

The need is purely a naming one. `AppPrefs` now calls these `isDumpPcmOpened`/`setDumpPcmOpened` and `getP2aServerType`/`setP2aServerType`, and `LoginManager` exposes `getLoginStage`. Other callers around the project are being brought in line in the same sweep. The same kind of rename is happening elsewhere too, such as the pose fragment's host callback interface. I could keep the old names alive as thin wrappers in `AppPrefs` and `LoginManager`. But that leaves two spellings for the same value, and the next reader has to work out whether they differ. Updating the call sites is cleaner, and any caller I miss fails to compile instead of drifting.

The point that needs care is that this must stay a rename and not a change in behaviour. I still need to check that the renamed `AppPrefs` methods use the same preference keys as before. If they don't, a user's saved dump flag and chosen PTA server would quietly reset after upgrading. The same goes for `getLoginStage`. I have to confirm it returns the same values as the old state getter, and that -3 still means "signed in". The -3 check appears twice, once when labelling the button and once in `handleLoginClick`. If the meaning of the code shifted, both the label and the click would be wrong together. I leave the view id `sb_dump_agora_pcm` and the "PTA" wording in the label as they are, since only the Java accessors change.

Beyond this fragment, I need to search the project for any remaining uses of the old accessor names: the dump flag, the PTA server type and the login state getter. Anything the app code still references will fail to build. Reflection or string-based lookups would not fail the build, so I should look for those separately.

A test should pin down the round trips. Toggling the switch and recreating the fragment should show the same checked state. Picking a PTA environment and reopening the panel should show that value in the label. With the login manager reporting -3, the button should read "Logout" and a click should post the envelope. With any other value, a click should launch the login activity.